The analytics helper is moving to clearer method names across the app, and the old generic "report an event with a type" entry point is going away. The colour-spots result screen still calls it in six places (event IDs 3031, 2089, 3028, 3032, 2092 and 2088, all with type 3). Until they move, this screen will not build against the updated helper. These events must keep firing exactly as they do now, with the same IDs, the same type and the same triggers, so reporting dashboards see no gap or change.

Today this fragment calls AnalyticsReports.reportEvent with a string ID and the type 3 from several paths. trackSpotDetailView reports 3031 and is passed as a method reference to the explain dialog's setOnDialogClick. The visibility path reports 2089 right after trackAdviceExposure. onClick reports 3028 for ori_small_pic, 3032 for more_knowledge and 2092 for parameter_explain. trackAdviceExposure reports 2088, but only when ViewVisibilityUtil.isViewFullyVisible(adviceLayout) is true. The helper class is being reorganised, and other callers are moving too, for example reportFrontSkin to reportExamAccess and reportStayDuration to reportDurationEvent. The typed-event method's name here becomes reportTypeEvent.

I will simply point each call at reportTypeEvent and keep the arguments the same. I could keep a deprecated reportEvent alias in AnalyticsReports, but that leaves two names for one behaviour, and the rest of the project is making a clean move, so I'll follow that. I have to be careful not to confuse this with EventTracker.getInstance().reportEvent, which belongs to a different class and is being changed to setState elsewhere. Nothing else in the fragment changes. The visibility guard, the click-branch order, the toast fallback when the bitmaps are not ready, and the static method reference used for the dialog callback all stay as they are. Any remaining callers of the old name in other files probably still need a look, so the build stays clean.

A test should check that each trigger still sends its own ID with type 3. That means a click on ori_small_pic, more_knowledge and parameter_explain, a click inside the explain dialog for 3031, and the visibility path for 2089. It should also check that 2088 is sent only when the advice layout is fully visible and is not sent when it is partly visible.